The delete-account step two screen no longer builds against the shared UI components. The common app bar, offline layout and alert dialog now each have one consistent set of parameter names, but this screen still passes the old names and colour options. It also defines a public ConfirmationDialog with the same signature as one in the account settings screen, and a standalone helper for requesting account-removal info. Bring the screen in line with the shared components and clear up the clashing and leftover top-level declarations. It should look and behave exactly as before.

This screen calls CustomAppBar with endImage, onBackClicked, bgColor, titleTextColor and endImageTextColor. It calls NoInternetLayout with retryCallBack, and it calls CustomAlertDialog with message, positiveButtonText, iconResId, onDismissRequest and onPositiveClicked. Every screen seems to have used its own names for the same components. The sibling screens show this too: AccountDeleteScreenOne passes onBackPressed and pageText, TummocMoneyScreen passes appBarColor, and AddMoneyScreen passes onContinueClicked. The components now expose one vocabulary: onBackButtonClick, title, containerColor, titleContentColor, navigationIconColor and endText for the app bar, onRetryClicked for the offline layout, and msg, positiveText, drawableRes, setShowDialog and posAction for the dialog. So each call here needs to map onto those names.

The mapping is mostly one to one. The "2/2" page marker is text, not an image, so it goes to endText. bgColor becomes containerColor and titleTextColor becomes titleContentColor. endImageTextColor has no counterpart in the new set, so I drop it. The end text probably takes the title colour or a default, and I should check that it still reads well on the white bar. I leave navigationIconColor unset, as the old call had no icon tint. For the dialog, iconResId becomes drawableRes. The posAction body stays the same: it hides the dialog and clears the logged-out session.

ConfirmationDialog here has the same name and parameters as the one in AccountSettingScreen. Two public top-level functions with one signature in the same package clash. Both are only used inside their own files, so I make this one private, and the settings one becomes private as well. I keep the private modifier rather than renaming, so the call sites here stay untouched. getRemoveAccountInfo is a small guard that only sends UserEvent.GetRemoveAccountInfo when online. It matches the getTummocMoney helper being dropped from AddMoneyScreen. I remove it, but first I need to check where it is called, probably from AccountDeleteScreenOne. Any caller has to keep the same rule: request only when online, and do nothing offline.

For testing, the main things to pin down are the page marker "2/2" on the app bar and the back action calling onClicked(null). The retry button should update isInternetAvailable from isUserOnline. The success dialog's positive action should hide the dialog and clear the session. The offline layout should still appear only when there is no connection and policyList is empty.